The intro video fragment still carries Kotlin-style noise. It casts getBinding() to a type it already returns, and it runs null checks on values from the ExoPlayer builder, the raw-resource URI helper and MediaItem.fromUri. All of this pulls in kotlin.jvm.internal.Intrinsics for nothing. The code should read as plain, idiomatic Java, with video playback behaving exactly as before.

Today Intro1Fragment gets the activity, casts getBinding() to VideoIntroBinding, and builds an ExoPlayer. After the builder, after RawResourceDataSource.buildRawResourceUri(R.raw.intro) and after MediaItem.fromUri, it calls Intrinsics.checkNotNullExpressionValue. The fragment extends BaseFragment<VideoIntroBinding>, so getBinding() is already typed and the cast adds nothing. The builder and the two helpers are library calls whose results are treated as non-null anyway. That leaves the checks as clutter, and Intrinsics is probably imported only for them. Once they go, I can drop that import too. The DefaultConstructorMarker import stays because other parts of the class still use it.

I keep the existing activity and binding null guards, since those are real conditions: no activity, or no binding yet. Only the redundant casts and checks come out. The same cleanup fits the sibling intro fragments, PlayerStateListener, the result contracts and App, so they should get the same treatment for consistency. There is no behavioural change to test. A quick check that the fragment still prepares and plays the looping intro, and that the blank overlay hides once the player is ready, is enough.